When the user taps the home button after arriving through a deep link and confirms returning to the bank's app, the link handed back carries data the bank's app cannot read. Decrypting it once with the key the two apps share does not give back "source=ncbhkmortgage". The return link should carry exactly the callback prepared at launch, so that a single decryption on the bank's side gives the original source parameter.

At launch, the incoming link goes through UrlParamParser.toCallbackUri. The resulting CoreData.callback_url already has the form "ncb://callback/launch?data=…", and the start-up test asserts that prefix. Later, openApp in _AbstractActivity builds the return intent by calling UrlParamParser.toCallbackUri(Uri.parse(CoreData.callback_url)) a second time. So the data parameter is transformed twice, and the bank's app, which decodes once, gets something other than "source=ncbhkmortgage". The existing test does not catch this. It compares the opened URI against the same double transformation, so it only proves the code agrees with itself.

I could instead store the raw callback and transform it only on the way out. But callback_url is already expected in its final form right after launch, and other code may read it in that form, so changing that is riskier. The smaller fix is for openApp to use Uri.parse(CoreData.callback_url) as it is. The queryIntentActivities check still runs on that same intent, and the branch where callback_url is null stays as it is.

The test should pin down two things. First, the opened intent's data equals Uri.parse(CoreData.callback_url) exactly. Second, one decryption of its "data" query parameter gives "source=ncbhkmortgage". That second check is what shows the bank's side can actually read the link. The cipher is a private static field on UrlParamParser, so the test reaches it through reflection, casts it to AesCipher and declares throws Exception. I'll also reword the comment about the bank app's registered scheme so it refers to the callback's scheme, not ncb:// specifically.